Each form page still has to provide a title-hiding hook that probably nothing needs any more. The establishments list page also still validates the Tip23/Tip24 tables and their product tables for each establishment. Pages should offer only parameters, printing, clearing and validation, and establishment validation should cover only the checks that still apply.

Today `Pagina_Base` declares `tirar_titulo()`, and every page implements it by hiding `jLabel_Titulo` and `jLabel_PT2020`. Some pages also shift panels up by 30 pixels: `Frame_Majoracoes`, `Frame_CriteriosSelecao3`, and `Frame_Uploads` through its `up_component` helper. I will remove the method from the interface and from every implementer together, or the build breaks. I also need to search for callers, probably in the code that assembles pages. I could leave empty stubs, but that keeps a method nobody uses. Once the override goes, `up_component` and the `java.awt.Component` import in `Frame_Uploads` are unused, so both go too. I will update the interface comment to match.

In `Frame_ListaEstabs.validar_pg`, the loop over establishments calls `validar_txt_1` to `validar_txt_4`. It then casts the element at index i of `Lista_Tip23`, `Lista_Tip23_Produtos`, `Lista_Tip24` and `Lista_Tip24_Produtos` and validates each one. That assumes those lists have at least as many entries as there are establishments. Without those calls, each group holds only the text checks before `add_grp`. I still need to check whether those lists are used anywhere else. A test should confirm that validation runs and still reports the text-field errors for each establishment.